The shop brand listing builds its fast-scroller alphabet from the quavoza ListItem type. That type no longer fits the index/scroller component in use, which expects viethoa's AlphabetItem. The presenter, the ShopHomeView contract and every implementer need to agree on that item type so the alphabet index compiles and drives the scroller again.

Today the presenter sorts the categories and caches brand logos. It then walks the brands, and for each first letter not yet in `sections` it adds a `com.quavoza.model.ListItem(i, c, false)` to a parallel alphabet list. It marks the first entry selected through its `selected` field and passes both lists to `showShopItems`. The scroller component consumes `com.viethoa.models.AlphabetItem`, so this list has the wrong element type. The simplest fix is to build `AlphabetItem` directly with the same (position, letter, false) arguments and set `isActive` on the first entry. Adding a conversion step after the fact would cost more than switching the type in one place.

Because the item type is part of the `ShopHomeView.showShopItems` signature, the interface has to change too. So does every implementer, Java and Kotlin alike, including the no-op ones such as DeepLinkActivity, NotificationActivity, HomeLearnFragment, LearnHomeFragment and HomeShopFragment. The real scroller view probably needs its adapter checked as well. The empty-list guard still covers the first-item activation. A test should pin down that each new letter yields exactly one item, with its first brand index as position, and that only the first item is active.